The invite list adapter binds its avatar view with an explicit cast that adds noise. Sibling adapters do the same thing. The binding should read cleanly, with the comment still accurate. Avatar loading and its failure behaviour must not change.

In convert, InviteAdapter fetches R.id.userHead through helper.getView and casts the result to CircleImageView before handing it to Glide. I believe the holder's getView is generic in its return type, so the target type can probably be inferred from the assignment. That makes the explicit cast redundant. I'll rely on the inferred type rather than keep the cast or widen the variable to ImageView, since keeping CircleImageView preserves what the layout is expected to hold.

The check does not go away. Inference still inserts a cast, so a layout whose userHead isn't a CircleImageView still throws ClassCastException. The comment needs rewording so it no longer refers to "the cast" while keeping that warning. The Glide call on the application context stays as it is. CustomerServiceAdapter gets the same tidy-up. A quick render test should confirm the avatar still loads and that a wrong view type still fails the same way.